The feed praise test only exercises the detail screen: it praises a feed there and then praises again on the same screen. Real users mostly praise from the discover feed list and then open the feed, so nothing checks that a praise made in the list carries over and that the detail screen refuses a second praise. The test should cover that path end to end. The picker test also needs tidying: it has throwaway list variables and a confusing conditional index. The outcome is tests that follow what users actually do and read plainly.

Today the praise test seeds feed "pr1" with a fixed date of 2015-07-02 and opens `FeedDetailActivity` directly. It clicks `layout_praise`, waits for the fake server to record the praise, and waits for `tv_praise` to read "1". It then clicks again and expects the "已阅(´•ω•`)" toast with only one praise stored. That proves the detail screen remembers its own praise. It says nothing about the list, which is where the praise button is most used, or about the detail screen learning the state from the feed it was opened with.

I want the test to start on the discover tab. It should find the "求赞" row in the `list_feeds` pull-to-refresh list and praise from that row, then tap the row and praise again in the detail screen that opens. For the feed to show up in the list reliably, I seed it with the current time rather than a 2015 date. The list probably orders or pages by recency, and an old timestamp risks leaving the row off the first load. I format it with the same "yyyy-MM-dd HH:mm:ss" pattern the old literal used.

I look up the row afresh with `row(list, "求赞")` each time instead of holding on to a view. A successful praise likely rebinds the adapter, and a stale row reference could point at a recycled view. I wait for the row's `tv_praise` to read "1" and then assert that the server holds a praise from "u1" on "pr1". That assertion only holds if the count changes after the request lands and not optimistically, so I need to check the list's praise handler before relying on that order. To reach the detail screen I tap the row, take `getNextStartedActivity()` from the home activity's shadow, build `FeedDetailActivity` from that intent, and idle the main looper so its load completes before the second tap. The toast and the single-praise count assertions stay as they are. I am relying on `discoverTab()` and `row()` from the test base, and the imports for `LocalDateTime`, `DateTimeFormatter`, `Looper`, `ListView`, `PullToRefreshListView` and `HomePageActivity` still need a look.

Because `list` now names the feed list, the `MorePraiseActivity` part can no longer reuse that name for its decor view. I rename it `root`, which also fits better since it is a window root, not a list. That part still waits for "林小画" to show.

In `pickersStopAtNinePicturesAndFiveTags`, the `nine` list only exists to be passed as an extra, so I build the `ArrayList` from `Photos.paths.subList(1, 10)` inline. The click index is worse. `Photos.paths.indexOf(Photos.paths.get(0)) == 0` is true whenever the list is non-empty, so the conditional always picks `grid.getCount() - 1`. I replace it with that index directly and add a comment that the grid shows newest first, so the last cell is the oldest photo, the one not already picked. The expectations stay "已选9张，共可选9张" and "完成(9/9)". Likewise `five` goes away: I inline the tag list into the intent and compare the result against a fresh `List.of` of the same five tags. `ArrayList.equals` compares elements against any `List`, so the check keeps its meaning.

The tests should pin down three things. A praise in the list reaches the server once and updates the row's count. The detail screen opened from that row treats the feed as already praised, with the toast and no second server record. The picker and label limits behave as before.